The Alerter library is imported under an unexplained alias, AlertContainer, so call sites read as if they use a project-specific container class rather than the library's own Alerter. Use the library's real name at every alert call site, so readers recognize it and searches for Alerter find every usage.

Right now ToolClickListener2 imports com.tapadoo.alerter.Alerter under the alias AlertContainer. It calls AlertContainer.create(activity) when PictureGreyActivity has no selectedImage. It then sets the warm_tips title, the please_select_pic text and the error background color. The alias changes no behaviour. It only hides which class is being built, and the name suggests a wrapper that probably does not exist. ScanCompletedListener uses the same alias, and other files likely do too.

The fix is to drop the alias and import Alerter directly, then rename the uses. That is better than adding a real AlertContainer wrapper, which would just add an extra layer of indirection. Before removing the alias I need to check that nothing else in the project is named Alerter, so the plain import causes no name clash. I also need to find every other file that still uses the alias. Nothing runtime-visible changes, so the check that matters is that the project compiles. Optionally, a UI check can confirm the no-image alert still appears with the same title and text.